When a user opens the support screen from the home screen and presses back before the activation request answers, the late reply still writes into the support screen that has already closed. The reply's first message, and probably its image, land on a detached view. Once the screen is closed, a late activation answer should be ignored so it does not touch views that are gone.

In the support fragment the activation call is probably asynchronous. When it answers, the callback fills support_text_primary with firstMessage and probably loads the image. It does not check whether the fragment still has its view. If back is pressed while the call is in flight, the callback still runs against the old view references. That is wasted work at best, and a crash risk if it reaches requireContext or similar. The fix I favour is to check, when the response arrives, whether the fragment is still added and has a live view. The other way is to cancel the call in onDestroyView. Cancelling is cleaner where the call object is reachable, and the guard covers both paths, so I'll probably do both. I also need to check the image load path so it does not outlive the view.

The test clicks buttonSupport on the home screen. It waits until two requests have hit the mock server (config and activate) and the primary text view exists. The activate answer is delayed by 300 ms in its headers. The test keeps a reference to the primary TextView, presses back, waits for the view to leave the hierarchy, then sleeps 600 ms and idles the main looper. It then asserts the text stays empty.